Several SDK callback overrides in the vertical small-class fragment take parameters with single-letter names. The web view's page-start and page-finish handlers use `s`, and `onExitRoom` uses `i`. Anyone reading the timeout logic or the exit logging has to look up what those values mean. The wanted outcome is that these parameters carry descriptive names, in line with the live-video and TBS listener code being tidied the same way. Behaviour must not change.

In `onPageStarted(WebView, String s, Bitmap)` the string is the URL being loaded. The code compares it against `container.getInitUrl()` to decide whether to call `postLoadH5TimeoutDialog()`, and it also logs it. `onPageFinished` forwards its string to `super` and otherwise logs the container's init URL. `onExitRoom(int i)` only puts the int into a log line before building a JSONObject. The problem is readability: `s` and `i` say nothing, and the URL comparison is exactly where a reader wants clarity. I'm renaming them to `url` and `reason`, which match what the values represent. The sibling TRTC and TBS listeners are getting `userId`, `result`, `reason` and `progress` in the same pass. Renaming is the only change. Overriding works by signature, so parameter names don't affect dispatch.

I'm deliberately leaving the logic alone. `onPageStarted` still calls `getInitUrl()` in its first log line before the null check on `container`, and `onPageFinished` dereferences `container` without any check. Fixing those is a separate change, not part of a rename. Every use inside each method body has to switch to the new name: the `equals` argument, the log calls and the `super` calls. The rest of `onExitRoom` may also reference `i` and needs a look. No new test is needed. Compiling plus the existing behaviour of the timeout trigger and the exit logging are enough to show nothing moved.